The income-versus-expenditure chart card is configured through calls with unclear one-letter names, such as d(false), c(0.0f), u() and a(0.68f). Nobody can tell from reading it which axis, legend or data-set setting each call changes. The same names also mean different things depending on the argument type. That makes the card risky to maintain or adjust. I want every chart setup and data-building call in this view to use the charting library's descriptive method names, with the chart looking and behaving exactly as it does today. The same cleanup should apply across the other chart cards.

Today setupChart configures the X axis, both Y axes, the legend and the description with calls like getXAxis().d(false), c(false), a(false), c(0.0f) and d(0.0f). The same one-letter name is overloaded by argument type. On the X axis, c(false) turns off label drawing while c(0.0f) sets a spacing value. The empty-data path resets the chart with u(). buildBarData sets the bar width through a(0.68f). Each single-bar BarDataSet gets its colour through b(int) and turns off value labels through a(false). The behaviour is fine. The problem is that none of this reads as what it does, so a wrong overload can slip in unnoticed.

I will map each call to its named equivalent by receiver type and argument type, not by letter. On the axes, d(false) becomes setEnabled, c(false) becomes setDrawLabels, a(false) becomes setDrawAxisLine, and c/d with 0.0f become setSpaceMin and setSpaceMax. On the Y axes, f(0.0f) becomes setSpaceTop and a(0.0f) becomes setAxisMinimum. Legend and description d(false) become setEnabled. The reset u() becomes clear(), and a(0.68f) on BarData becomes setBarWidth. On the data set, b becomes setColor and a(false) becomes setDrawValues. The tempting shortcut of treating each letter as one fixed method is wrong here. In the monthly balance line chart, b(boolean) on a data set means setDrawCircles, not setColor. A v() reset there maps to clearValues() rather than the clear() that u() maps to, and those behave differently.

The same treatment has to reach the sibling cards, MonthlyBalanceView, MonthlyCollectionDetailsView and PieChartView, and probably other chart code too. Those cards need their own checks, for example that legend a() is really getEntries before it feeds the custom legend. Each file has to be checked against its own receiver types rather than copied from this one. The card's comments, such as the one explaining the empty noDataText, stay as they are.

Since behaviour should not change, tests should pin down the observable results. Null and empty lists should leave the chart cleared, show the empty text, and null out both totals. A populated list should produce one data set per bar, with no value labels, the expected colour, and a bar width of 0.68. Axes, legend and description should stay disabled. Compiling against the library's public names is itself a useful check, because a wrong overload or a missing method would fail to build.